After pulling to refresh the home list, scrolling can fire a preload before the first page has come back, or after it failed. That requests the first page a second time, and the same items appear twice in the feed. A scroll-driven preload should only run once the first page is in.

Right now the first check in jmGetPreLoadMore only rejects a call whose position equals lastPosition. Refresh resets lastPosition to -1, so the first scroll trigger afterwards always gets through. If that trigger comes while page is still 1, the first-page request is still in flight or has failed. The preload then asks for the same page again, and the items are added twice. The isMore flag passed through can also make the loader treat the reply as a first page. I'll add a second early return when page == 1, next to the position check. I'm not adding a separate "loading" flag, because page already tells me whether the first page has landed.

Other files probably need a look to confirm that page moves past 1 exactly when the first page succeeds and is reset to 1 on refresh. I'll update the javadoc for lastPosition and jmGetPreLoadMore. One consequence is that the rejected call returns before lastPosition is recorded, so the same position can trigger again once the first page is in. A test should check two things: with page 1, a preload at 35 does nothing. After the first page is in, 35 triggers once and a repeat call returns early.